When a player holding a Nichirin sword presses the sheath key (Z) while also carrying another sword of the same type, the game can take the spare sword from another slot and leave the held one in hand. Sheathing should always take the held sword and leave other copies untouched. Otherwise the sword appears to be duplicated or lost.

Today SheathOnKeyPressedProcedure takes the main-hand stack and then calls the inventory's clear-matching method with a predicate that compares item types. That removes one item from the first stack of that type anywhere in the inventory. If a spare sword sits in slot 0 and the player holds another in slot 1, the spare loses its item and the held one stays in hand. The fix is to match by stack identity, `_stktoremove == p`, so only the held stack itself counts as a match. I prefer this to shrinking the main-hand stack by hand because it keeps the existing removal call and how it is used.

In the test I put a sword in slot 0 and another in slot 1, select slot 1 and press Z. The test should check four things: Sheath holds the sword on both server and client, the main hand is empty, slot 0 still holds the same spare stack object, and that stack's count is still 1. ShealthPro3Procedure gets a matching guard so that restoring the sheath does not overwrite a filled slot 0. Its test is in another file.